The option strategy chart misbehaves in two ways. When the visible x range is empty or inverted, the scroll/zoom calculation still runs. When the chart auto-pans to keep content in view, it lands shifted by the content offsets. Scrolling should skip degenerate ranges, and panning should land exactly where intended.

In the scroll-range calculation I take visibleMaxX - visibleMinX and then, per the comment, derive a zoom factor as the full x range over the visible width. If the visible range is zero or negative, that division gives infinity or a negative scale, and the matrix becomes garbage. This probably happens before layout or when the data is collapsed. The simplest fix is to return early when visibleRange <= 0f rather than clamp it, since there is nothing sensible to scroll to.

In the pan block, pointBuffer is filled and then passed to viewHandler.translate when hasChange is set. The pan lands wrong because the points are relative to the content rect, not the view. So I add viewHandler.offsetLeft() and offsetTop() to pointBuffer[0] and [1] before translating, only inside the hasChange branch. I should still confirm how translate treats its input. A test should cover a zero-width visible range producing no matrix change, and a pan with non-zero offsets landing exactly on the target.